The view binder for the bottom dialog is cluttered with explicit casts to RecyclerView, RelativeLayout and View. These casts are redundant, and so are the imports that only serve them. The binding should read cleanly and bind the same views, with the same click handling as today.

Right now bind looks up the recycler view and the relative layout through finder.findRequiredView and finder.castView, using IDs 2131296539 and 2131296544. Every result is wrapped in an explicit cast. The View cast on findRequiredView is redundant, since it already yields a View. The casts on castView probably are too: the rest of this cleanup drops them everywhere, so castView most likely infers its return type from the field being assigned. The RecyclerView and RelativeLayout imports exist only to support those casts, so they go as well.

Dropping the casts and the two imports is enough here. The lookups, the IDs and the description strings stay exactly as they are, and the click listener, BottomDialogOutsideClickListener, is still attached to the relative view. I'll keep findRequiredView rather than switching to an optional lookup, so a missing view still fails immediately instead of leaving a null field. The QmpInfoAdapter ViewHolder binder gets the same treatment. A test should confirm that binding a dialog layout still fills both fields with the right types and that clicking the relative view still triggers onViewClicked.